Our UI tests reach the More tab's menu rows in two different ways: some call a separate More-tab helper with a string resource, others use the shared base-class helper that takes a literal title. They should all go through one shared path, keyed by the string resource, so that menu wording changes do not break tests. Separately, the test for a promotion that has ended jumps straight to the screen internally. It should instead follow a promotion link into the already running app, the way a shopper arrives.

Right now most tests call MoreTab.tapRow(activity, R.string…) and MoreTab.signIn, while ShopAppTest.openFromMoreTab takes a String title. That base-class helper taps bottom_nav_more itself, waits for a MoreFragment whose MoreMenuAdapter list shows the row, and clicks it. Having two helpers means two ideas of how the tab opens. I'll make openFromMoreTab take an int resource id, resolve it with activity.getString, and let MoreTab.open(activity) handle opening the tab and handing back the menu RecyclerView. It still waits until rowShowing finds the text before clicking, because the menu can fill in after the tab appears. I'm keeping a resource id, not a String, so every caller passes R.string constants as it does today. Any caller still passing a literal title will stop compiling and needs a look. Every test file that imports MoreTab switches to the base-class calls and drops the import, and signing in moves to the base class as well.

In the discount test, promotionThatIsOverLeadsToTopPromotions currently calls activity.navigate with DiscountFragment.Companion.promoDirections("winter-sale", …). That skips link handling entirely. Instead I'll launch through an ActivityController and pass it a new ACTION_VIEW intent carrying the promotion link for winter-sale. This exercises the path where a running activity receives a link. The test should still assert only that the current screen becomes DiscountsFragment.